The product search results fragment no longer builds against the current search view model and error handler. The view model now exposes the user, the VAT setting and the language code through getter functions, not properties. The error handler's disposables parameter is now called disposables. The fragment should use these current forms and keep its behaviour unchanged, so that the search screen compiles and works as before.

The fragment reads viewModel.languageCode to pick the Polish plural label when totalProductsAmount is at most FOUR_SEARCH_RESULT. In initAdapter it reads viewModel.user and viewModel.observableShowVat and attaches one-shot observers to them. It passes fragmentDisposables to the error handler through a named argument, fragmentDisposables. The view model probably now exposes getUser(), getObservableShowVat() and getLanguageCode() instead of those properties. The handler's parameter is probably now called disposables, because sibling fragments are moving from compositeDisposable to that same name. So I call the getters, and the named argument becomes disposables = fragmentDisposables.

I am not adding Kotlin property wrappers to the view model. Calling the API as it is exposed now keeps this fragment in line with the click-and-collect and compare fragments, which switch to the same view-model getter calls. The observer logic stays as it is. A null first user value still skips building the adapter, and the observers still unregister after the first value. A test should check that the Polish label still appears for small result counts. It should also check that errors still reach the handler together with the fragment's disposables.